The "my replies" clap topic list crashes when the presenter delivers data while the list is hosted by something other than the view-pager activity. ClapTopicHomeActivity hosts this list, and there the forwarding target is never set. The list should load and show its data in any host, and still pass data up when the host is the view-pager activity.

Right now `setData` on ClapMyReplyListFragment calls `super.setData(object)` and then `activity.setData(object)` unconditionally. The `activity` field is a ClapTopicViewPagerActivity, and its comment says it must be assigned before the presenter delivers data. Nothing in `initView` assigns it, though, so forwarding depends on whatever else probably sets it. When ClapTopicHomeActivity hosts the fragment, that setup likely never happens. The field stays null, and the first presenter callback throws a NullPointerException.

I'll have the fragment assign `activity` itself in `initView`, only when `getActivity()` is a ClapTopicViewPagerActivity, and have `setData` forward only when the field is non-null. I'm not casting `getActivity()` blindly, because that would just turn the NPE into a ClassCastException under the home activity. A non-viewpager host simply doesn't get forwarded data, and the base `setData` still runs. I'll update the field comment to say it can be null. I still need to check whether other code also sets this protected field, possibly subclasses or the pager, so I don't overwrite it. A test should host the fragment in both activities, deliver data, and confirm there's no crash and that forwarding happens only under the view-pager activity.